The generated reading constructors for our beamable types, such as the CategoryCreationProperties reader constructor, put a manual cast on every readBeamable call, even though the requested class is passed right there. This is noisy and easy to get wrong when fields change. The reading code should use the class argument to get the right type, without those casts. Reading behaviour and field order must stay exactly the same.

Today each readBeamable call in the reading constructor looks like a cast to X around readBeamable(X.class). The class argument already says what comes back, so the cast only repeats it. It is there because readBeamable hands back a plain Object. Once readBeamable is typed by its Class argument, which probably means a change to ValueReader that still needs a look, the casts can go. The compiler then checks each field against the class it reads, and a field whose type drifts from its read call becomes a compile error.

I am dropping casts only around direct readBeamable results and inside the GenericReader lambdas. In the lambdas the cast gives nothing anyway, because the reader's return type is probably untyped. The outer cast on readNullable, as on categoryShiftConfiguration, has to stay, since readNullable itself still returns an untyped value. For raw class literals like ISet.class or WMap.class the result is the raw type, so assigning it to a parameterized field is unchecked but still compiles. Runtime behaviour does not change: the compiler still inserts the checkcast at the assignment, and the read order stays periodType through ledgerType, followed by reader.validate. The same cleanup applies to Ledger, TransactionType, TransactionTypeGroup, CrossProductFilter and CategoryShiftConfiguration. A write-then-read round-trip test should pin this down, with categoryShiftConfiguration both null and set.